The binding classes set text on their TextViews through a project-local `TextBinder` helper, which exposes both `setText` and `bindText`. The helper duplicates work the data binding library already provides. The bindings should set text through the library's standard text adapter, so there is one consistent path that behaves like stock data binding. Visible behaviour must stay the same.

In this binding, `executeBindings` sets the currency label "THB" when the 0x1000 full-invalidation bit is set. It sets `subtitleText` from `summary` under mask 0x1808 and `noticeText` from `notice` under 0x1840, all through `TextBinder.setText`. The same helper, sometimes called through `bindText`, appears in many other generated-style bindings: the FATCA W-8 screen, the toolbar reset, order items, account info and the list rows. I want one well-known implementation instead of a local one. I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and probably skips the update when the text is unchanged. I'm not rewriting to plain `TextView.setText`, because the adapter keeps the usual data binding semantics for nulls and equal text. I'm not keeping `TextBinder` as a wrapper either, because that keeps the duplicate alive.

Here I only add the import and swap the three calls. The dirty-bit masks, the hint, the colour and the visibility handling stay as they are. Other bindings get the same treatment, and some of them also need a `DataBindingComponent` import. I still need to check whether `TextBinder` has callers left and whether any of them relied on `setText` and `bindText` behaving differently. A test should confirm that the currency text, subtitle and notice still show the right values after a full bind and after single LiveData changes, and that a null value leaves the view empty.